In ResponseCallback, the generic exception handler names its caught exception `e1`, while the IOException handler right above it uses `e`. The mismatch is noise that makes the error paths harder to read. The handlers should use consistent naming without changing behaviour.

ResponseCallback catches IOException and reports a SyncException with ErrorReason.CONNECTION_ERROR. A second catch for plain Exception reports ErrorReason.UNKNOWN. Both use ErrorRetryPolicy.RETRYABLE_UNKNOWN and return right after calling request.callback.onError. The second handler names its variable `e1`. That suffix suggests a clash, but there is none, because each catch variable is scoped to its own block. Renaming it to `e` makes the two handlers read alike and removes the question of why the name differs.

This is a pure rename. The message, cause, retry policy and reason passed to onError stay the same. Other names like `ex` or `exception` would also work, but matching the sibling handler is the most consistent choice. No other code in this file depends on the name. A test, if one is added, should check that a non-IO exception still reaches onError with ErrorReason.UNKNOWN and the original exception as the cause.